The rule-set loading code has several misspelled or misleading names that make it hard to read and easy to misuse. The public class-loading method in the reloadable rule set is spelled "Ruels". A lone variable is called `input2` although there is no first input. A directory is held in a variable called `ruleFiles`, and the loop variables are the vague `f1` and `file1`. Related code elsewhere has the same problem, with `ruldId`, `uRule`, `URuleId` and `tmp`. The goal is clear, correctly spelled names throughout, with no change at all to how rules are generated, loaded or looked up.

Today `create()` calls `loadRuelsClass(this.f, this.rl)`. That method builds the URI "app/<projectName>/ruleset/<fileName>" into a variable named `input2` and builds an output URI under "tmp/<projectName>/ruleset/". It passes both to `interpret.runGenerator`. It then resolves the output location through the resource locator into `ruleFiles`, which is really a directory. It loops over its entries as `file1` with names in `f1`, and collects base names whose text after the first dot is "java" into a comma-separated string. None of the names is wrong in effect, but the typo in a public method name and the mismatched local names make the flow harder to follow than it should be.

I want a pure rename. The method becomes correctly spelled, `input2` becomes simply `input`, and the directory variable gets a name that says it is the output directory. The loop variable and its name string get names tied to that directory. I leave the inner `ruleFiles1` array and the null checks as they are. The first-dot extension logic keeps exactly the same expressions, so a name like "A.x.java" behaves as it does now. A rename is not the place to change that.

The same clean-up applies to neighbouring code. The `Session` interface and `SessionImpl` take `ruldId`, which should be `ruleId`. `AbstractRuleSet` uses `uRule` and `URuleId` for a plain rule and its ID. `RuleSetModule` stores the previous context class loader in `tmp`, though `oldLoader` says what the finally block restores. Parameter and local renames in Java do not affect callers. The public method rename does, so I still need to search the project for other callers of the old spelling, including any lookups by name through reflection. The reflective call in `create()` targets `createRuleSet`, not this method, so that path is unaffected.

The main check is that everything compiles and that loading a rule set still behaves as before. A test should pin that down. For a known ruleset file it should confirm that generation runs against the same input and output URIs, that the same comma-separated list of Java base names is produced, and that the resulting class's `createRuleSet` yields the same rules, retrievable by ID through `getRule`.